The text labels in the icon label rows of the scrollable lists still use the old fitted label component. They should use the project's styled text component instead, so these labels render and behave consistently with the rest of the UI. The reduced font size and current layout should stay as they are.

AbstractIconLabel builds its text with a FittedLabel made from the constructor's text and adds it to the panel. It then shrinks the font through Fonts.getScaledFont(0.909090909f). The field is final and typed as FittedLabel. I am replacing it with StyledComponent, which probably supersedes FittedLabel across the project. Changing only the import, the field type and the construction keeps the edit small. The setFont call, the host and text fields, and the add call stay as they are.

I still need to confirm that StyledComponent has a String constructor and a setFont method. I also have to check whether subclasses of AbstractIconLabel, or other code in this package, call FittedLabel-specific methods on textLabel, such as fitting or text setters. Those calls would need updating or would no longer compile. A test should build a concrete subclass and check that the label shows the given text with the scaled font.